When the incoming-call screen is recreated, for example on rotation, or is closed, the pending ring timeout still fires from the old instance. That can reopen the main screen twice or act from a dead screen. A timed-out call should lead to exactly one return to the main screen.

CallActivity posts a delayed timeout on its handler. When the timeout fires, the activity sends the user back to MainActivity. Nothing cancels that callback when the activity is destroyed. After a configuration change, the old instance's runnable and the new instance's runnable both stay queued, so the main screen starts twice. The same thing happens after the user declines or the screen closes in some other way, and the stale runnable acts on a finished activity. The simplest fix is to override onDestroy and clear everything the handler still holds with removeCallbacksAndMessages(null). I prefer that to tracking a single runnable reference, since it covers every message the activity posts. I expect finish() paths to reach onDestroy, so they are covered too.

In CallTest I build a CallActivity, recreate it, and advance well past the ring timeout. Then I assert that exactly one MainActivity start is recorded: the next started activity is MainActivity, and the one after it is null.